When a user taps the topic area in TopicFragment and a valid topic is already loaded, the app opens the old topics screen. It should open the newer Kotlin topics screen, so this entry point matches the topics experience used elsewhere in the app.

Right now the click handler in TopicFragment checks the current topic. If it is null or has id 0, it calls refreshData(null). Otherwise it calls TopicsActivity.launch(getActivity()). The rest of the app is moving to Kotlin screens, and the topics list probably now lives in the topick7 package as TopicsK7Activity. Its launch helper sits on a Kotlin companion object, so from Java I have to call it as TopicsK7Activity.Companion.launch(...) unless it is annotated @JvmStatic. MainActivity is getting the same treatment for its version check, which now goes through CheckVersionService.Companion.launch.

I keep the null/zero-id refresh branch as it is and only change which activity gets launched. I also swap the import. Other callers of TopicsActivity.launch still need a look, and it is still open whether the old activity can be removed or its manifest entry dropped. getActivity() can return null if the fragment is detached, so I should check whether the new launch handles a null context. A test should confirm that tapping with a valid topic starts TopicsK7Activity, and that tapping with no topic or id 0 still refreshes.